The start-up tests only check the first launch: splash, then guide, then finishing the guide leads to the entry screen. Nothing checks that a later launch skips the guide and goes to the entry screen after the splash delay. Several screens that no other screen opens (the test-upload-pic, register-main-business, submit and add-order-tap screens) are also never launched, so a crash on creation would go unnoticed. Both gaps should be covered.

The existing start test in StartTest walks from SplashActivity through GuideActivity. It clicks tv_guide_finish and asserts that the follow-up activity is EntryActivity, and then it stops. The second-launch path is not exercised. On that path the guide flag (isNeedGuide, probably persisted in prefs) should already be cleared, and the splash should go straight to EntryActivity after its delay. I want to extend the same test rather than write a new one, because the state left by finishing the guide is exactly the precondition. So I start SplashActivity again, idle 2000 ms to pass the splash timer, and assert that following the next started intent yields EntryActivity and not the guide.

The other gap is activities that nothing navigates to. Flow tests such as the profile and goods suites never reach them, so a crash in onCreate or bad layout inflation would slip by. I add a separate test that loops over TestUploadPicActivity, RegisterMainBusinessActivity, SubmitActivity and AddOrderTapActivity, starts each through the base class's start helper, and asserts the decor view is shown. That pins down only that each screen opens without throwing, which is all I can claim for unreachable screens. I need imports for those classes and java.util.Arrays.